ResourceHelper_Factory currently implements an opaque nm.a_2 interface. It takes an unclear nm.a_2<Application> as its input. The neighbouring factories are moving to Dagger's standard typed interfaces. This factory should do the same, so it plugs into the graph with a clear, typed contract and stays consistent with its neighbours.

Right now ResourceHelper_Factory implements the raw nm.a_2. Its single Application dependency is held as nm.a_2<Application> in the field, the constructor and the static create method. The interface name says nothing about what it does. Because the class implements the raw type, it declares no product type either, so nothing checks that get() yields a ResourceHelper. Other factories, such as SupportEmailSenderFactory, UtilityHelperFactory and the InAppEnrollment module factory, are moving to Dagger's Factory<T> with javax.inject.Provider inputs. The enrollment factory consumes a Provider<ResourceHelper>, so this factory should match that.

I'll make it implement Factory<ResourceHelper> and take Provider<Application> everywhere the old type appeared. I'll keep the existing behaviour: each get() builds a new ResourceHelper and caches nothing. Every caller of create() or the constructor probably passes nm.a_2 today, so those call sites need a look. A test should check that create() accepts a Provider and that two get() calls return distinct instances.